HomeFragment no longer matches the code around it. PagerContentBinding exposes its pager as viewPager, so the fragment's references to viewPager2 fail to compile. The region-config fetch started in onViewCreated goes through a hand-rolled launcher call and a coroutine object, which is hard to read and does not fit the explore package's current entry point. The fragment should build again and keep its behaviour: jumping to the right tab, wiring up the pager adapter, and starting the region-config fetch when the view is created.

Today HomeFragment reads binding.viewPager2 in two places. One is where it jumps to a tab index found with indexOf without smooth scrolling. The other is where it sets the adapter after building tabList. The binding class declares the ViewPager2 field as viewPager, so I rename both uses. The behaviour stays the same: setCurrentItem(indexOf, false) and the adapter assignment. The binding's FriendItemBinding type also moves to a different package. That only touches the binding's own field and constructor, and the fragment never names that type here.

The region-config fetch is the other part. Right now it calls CoroutineLauncher.launch with the view model's viewModelScope, two nulls, a FetchRegionConfigCoroutine instance, and a flag of 3. I replace that with an ordinary statusVm.viewModelScope.launch block that calls the suspending fetchRegionConfigCoroutine(statusVm). To do that I import kotlinx.coroutines.launch and the lowercase function from explore in place of the class. I also drop the trailing null from createViewModelLazy and rely on the default extras. I keep the early read of statusViewModel.value so the view model, and with it the fetch, still starts when the view is created. Since the work stays on viewModelScope, it is still cancelled with the view model and not with the view. I need to confirm that fetchRegionConfigCoroutine really is a top-level suspend function in explore that takes only the view model.

Other call sites of the old pager and tab field names probably need the same treatment. UserProfilerCallback, for example, now uses pager and tab on ProfileBindingHost. A test should check that the initial tab selection lands on the expected index and that the loading LiveData still changes once the fetch runs.